When the user changes an item on the shopping list, for example its quantity, the list screen's price area can keep showing the old total. It should show the new total at once, so the price the user sees always matches the list.

Right now, when the product repository finishes loading, I observe the shopping list items forever and pass each new list to mShoppingCart.updateItems. That call is queued on mExecutorShoppingListItemsDao, so it runs after any item writes submitted before it. The list screen also observes these items and posts its own price refresh. That refresh can run on the main thread before the executor has updated the cart, so it reads the stale total. The added end-to-end step puts a lamp on the list with quantity 3 and expects the screen to move from 118 to 177.

The fix is to update the cart straight away in the observer callback, which runs on the main thread, so the cart holds the new items before the screen's posted refresh runs. I give up the executor's ordering behind pending writes. The observed items are already what was stored, so that ordering probably is not needed. Still, I should check whether updateItems does heavy work or touches the database, because it will now run on the main thread.